The helpers in QuestionValidator that decide whether a question has extra material have names suggesting they check the question's own text, yet they only look at the passage and passage image. That misleads readers of QuestionFragment. The names should say what is actually checked.

Right now hasQuestionText returns whether question.passage is non-empty. hasQuestionContent returns true when there is passage text or a passageImage. In QuestionFragment, updateDetailsButton uses the content check to show or hide buttonDetails. updatePassage uses the text check before reading question.passage!! and looking for a table. Both names claim to be about the question's text, but neither looks at anything except the passage and passage image, so the code at the call sites reads as if it asks about the wrong field. I am renaming them to hasPassageContent and hasPassageText rather than adding new helpers next to the old ones, so the misleading names are gone for good.

The behaviour stays exactly the same: the same conditions and the same visibility rules. Every caller of the old names needs updating. These two in the fragment do, and any others in the project probably do too, so I still need to search for them. A small test should confirm that hasPassageContent is true for an image alone, and false when the passage is empty and there is no image.